On-screen keyboard input sometimes loses a character: after the edit text changes to empty, the next typed character never reaches the emulator. Also, when the activity is launched with several extras, they come through run together with no separator. Both should work reliably.

In the text-watcher callback, when skip_next_sym is false the code sets it to true before checking the text. If the string is non-empty, it calls PutChar and clears edittext, and the re-entrant callback from that clear consumes the flag. That is the intended pairing. If the string is already empty, though, nothing gets cleared and no follow-up callback happens. The flag stays true and swallows the next real keystroke. So I set skip_next_sym only inside the non-empty branch, right before calling PutChar and clearing the text, so it matches exactly the callback that setText("") triggers.

For the extras, the loop over bundle.keySet() appends each key, plus "=value" when the value is non-null, directly after the previous entry. I put a space before every entry except the first by checking whether ret2 is still empty, so there is no leading space. The other activity class has the same two patterns and needs matching fixes.

Tests should cover two things. First, an empty text change followed by a character still delivers that character. Second, two extras produce space-separated entries with no leading space.